In the rank-calculation methods of Exam_Student_Performance_New and Exam_Student_Performance, the local variable named studentId actually holds a usrid looked up from Main_usrid_lst. The name misleads anyone reading or changing the ranking code into thinking the rank map is keyed by studid. The variable should be named for what it holds, with behaviour unchanged.

In both frames, the ranking loop takes each stud_ID from studid_Lst and finds its index in Main_studid_lst. When the index is zero or greater, it copies the matching entry from Main_usrid_lst into a local called studentId. That local is then the key for rankMap.putIfAbsent and rankMap.get(...).put(examName, rank). The comment in the New frame already says the map is keyed by usrid so that the report loop can use the same key as userReports. The variable name says the opposite, so I'm renaming it to usrid. I'm not changing the key itself, because the report side probably depends on usrid keys.

This is a rename only, done the same way in both frames so they stay in step. When the studid isn't found, the key still stays "", and those ranks are still filed under an empty id. That behaviour is unchanged. A test should confirm the rankMap keys and ranks are exactly the same before and after.